The type behind the unit dropdowns is named DropdownOption, which says nothing about what it holds: a unit symbol, an optional long name and conversion numbers. The name should say that it is a measurement unit, so that code reading a selected unit index is easier to follow.

In StatusLambda I cast the entry that CollectionsKt.getOrNull returns, from options at state.unitIndex, to DropdownOption. The same type is built in the unit tables. Those entries carry a symbol such as "m" or "kPa", an optional Polish name, and a factor or offset. They are also read in ScreenContentLambda for their labels and in showLabeledField for conversion. The name describes where the value is shown, not what it is. That becomes misleading as more code uses it for arithmetic instead of only for a menu.

I am renaming it rather than adding a second type, because every use treats it as a unit. This is a rename only. Field access such as label stays as it is, and getOrNull keeps returning null for an index outside the list. Every import and cast has to move together, or the cast fails to compile. The same pass also renames ColorRole to ValueRange and changes AppIcons calls to ScreenParts. Tests should check that conversion results and the fallback label stay the same.